The DAO implementation for jet banners calls an unclear method, `O()`, on its prepared statements when it deletes expired banners, deletes a banner by id, and resets session shown counts. Readers cannot tell what these calls do. They should clearly run the update/delete statement through the standard `SupportSQLiteStatement` API, matching the other DAOs.

In `JetBannersDao_Impl`, every write path does the same thing. It acquires a prepared statement and binds its arguments, such as `expirationTime` or `bannerId`. Inside `beginTransaction` it calls `_stmt.O()`, then marks the transaction successful and ends it in `finally`. Nothing about `O()` says it executes an UPDATE or DELETE. It also does not match the `SupportSQLiteStatement` interface these statements are typed as. That makes the code hard to read and probably fragile against the real API. The honest call here is `executeUpdateDelete()`, because every affected statement is a modifying query whose row count is ignored. `execute()` would also run the statement, but Room's convention for these queries is `executeUpdateDelete`, so that is what I use.

The same unclear calls appear in the other DAO implementations. There are `O()` calls in the email code request, card user profile, cloud cart, car part, user and active order DAOs. Alongside them, `w1(value, index)` calls need to become `bindDouble(index, value)`. Note the swapped argument order there. I convert all of these together.

Transaction structure and return values such as `Unit.INSTANCE` stay as they are. A test should check that each delete or reset actually changes rows. For example, expired banners should disappear, and stored double values such as points and price should round-trip.